The shared row adapter and the grid's adapter have names, `e` and `d_2`, that say nothing about what they do. Every activity that shows entries (the main list, the grid, search, more-apps and the final list) refers to these opaque names. That makes the code hard to read and hard to navigate. The adapters should carry names that describe them, with no change in behaviour.

Right now `e` is an ArrayAdapter<Entry> that binds each entry's image, title and short description into the row layout it is given, and it caches bitmaps in a map. `d_2` only extends `e` and passes its constructor through, so the grid gets the same binding in `main_gridview_entry_items`. Readers have to open both classes to learn this. I'll rename them to `EntryAdapter` and `GridEntryAdapter` and keep the subclass relationship. Folding `GridEntryAdapter` away and using `EntryAdapter` directly in Gridview_Main would also work. But the separate grid type is a natural place for grid-specific behaviour later, and keeping it leaves the hierarchy unchanged.

Since this is a pure rename, every reference has to move with it. In Gridview_Main that means the import, the `gridAdapter` field type and the construction in setup. The same applies to Listview_Final, Listview_Main (which spelled the type fully qualified), Search_Listview and MoreApps_Listview. The package stays `android.support.design.widget`. The constructor signatures, resources and entry lists stay the same, so the only check needed is that everything compiles. No reflective or string lookup of the old names should exist, but that still needs a quick search.